A deal record's setup and the value labels need to read and set a board's vulnerability, and to offer the dealer and vulnerability choices, in the same terms the deal files use. Today they cannot, so setups cannot show or change who is vulnerable.

This class already works out which sides are vulnerable. getVulnerableSides returns a description and falls back to "neither", and setVulnerable takes two booleans, the first named dnsCard. What it lacks is an entry point under the names a deal record's setup uses to read and set the board. I'll add thin delegating methods rather than rename the existing ones, because other code probably still calls getVulnerableSides and setVulnerable, and a rename would spread further than needed. The label getter returns exactly what getVulnerableSides returns, "neither" included. The setter passes both booleans through to setVulnerable unchanged, although what dnsCard means there is unclear to me.

For the value labels I'll keep two fixed, private choice lists. One holds the dealers in North, East, South, West order, matching the seat order the deal-file code uses. The other holds "vulnerable" and "not vulnerable". The setup code that calls these entry points still needs a look. A test should check that the label matches getVulnerableSides in every case, including "neither", and that setting through the new method leaves the same state as calling setVulnerable directly.